The screen that shows the app version and a banner ad is written against single-letter classes and methods whose meaning is unclear. It is hard to tell from this code how the layout is bound, how the toolbar becomes the action bar, or how the ad is started, resumed, paused and destroyed. The same style runs through the neighbouring activities. I want this screen to use the standard, readable AndroidX and Google Mobile Ads APIs with descriptive names, while keeping its behaviour exactly as it is: same toolbar, version text, ad loading and lifecycle handling.

Today `onCreate` binds `R.layout.activity_readit` through `a.k.e.a`, keeps the screen on, hands `binding.q` to `u(...)`, and then calls four single-letter boolean setters on whatever `r()` returns, if it is not null. It writes "Version - v" plus the version into `binding.r`, calls `u.u(this, new ReadItAdListener(this))`, and posts a `ReadItAdLoader` onto `binding.adContainer`. The `h adHelper` field gets `d()` after `super.onResume()`, `c()` before `super.onPause()`, and `a()` before `super.onDestroy()`. None of these names say what they do, so every change here means guessing.

Each call is clear from context, so I map it to the named API with the same role. Binding becomes `DataBindingUtil.setContentView`. The toolbar goes through `setSupportActionBar`, and `getSupportActionBar()` returns an `ActionBar`. The four setters become `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowTitleEnabled`, all true. Ads start with `MobileAds.initialize`, and the field becomes `AdView adView` with `resume`, `pause` and `destroy`. I keep the null check on the action bar and on `adView`, because the ad view is probably set later by the posted loader and may be null on an early pause or destroy. I also keep the ordering around the super calls. The version fallback and the `NameNotFoundException` handling stay as they are.

This is not isolated. `binding.toolbar` and `binding.version` only exist if the layout's view ids produce those binding fields, so I still need to check the layout. `ReadItAdLoader` and `ReadItAdListener` probably write to `adHelper` and have to move to `adView`. `PrivacyPolicyActivity`, `DetailsActivity` and the recipes activity get the same treatment at the same time, each with its own binding field names. I'm changing them together rather than adding a thin wrapper that keeps the cryptic names alive, which would leave the listeners split across two vocabularies.

A test should launch the activity and check four things: the toolbar is the support action bar with home-as-up and the title shown, the version view reads "Version - v" followed by the package version, and ad initialization and the container post happen. It should also check that pausing, resuming and destroying before the ad view exists does not crash, and that once the ad view exists it receives resume, pause and destroy at the same points as before.